When the server's card list parses to nothing, the patient-card refresh in the My Hospital screen crashes. The JSON error handling does not catch this failure. An empty or missing list should be treated as "no cards" so the screen stays up and the session and broadcast still update.

Right now the response handler turns the body's "list" into JSON and passes it to JsonParser.fromJson2Card. That call can probably return null. The loop that sets check times is already guarded by a null check. After the loop, though, the code stores the list in AppContext.userSession through setPatientCardList, and converts it with PatientCardInfo.patientCardInfoToItems for setPatientCardLists. It then logs _patientCardList.size(). With a null list, size() throws a NullPointerException, and the JSONException catch does not handle it. The converter may also not cope with null, which still needs a look.

I would rather normalize right after parsing than scatter null checks through the later steps. I will replace a null result with an empty ArrayList. That way the session holds an empty list rather than null, the log prints zero, and the broadcast still goes out, so listeners refresh to an empty state. The existing null guard on the loop becomes redundant, but it does no harm. I will also fix the comment so it says the list cannot be null at that point. A test should feed a response whose list parses to null. It should check that there is no crash, that the session holds an empty card list, and that the broadcast is sent.